parseXML in XMLParser can throw a checked Exception, but its signature does not declare it. It gets past the compiler through a generic helper that throws without declaring. Callers cannot see or catch this failure as the checked exception it is. The method should declare what it throws, and the trick should go.

Right now parseXML catches any Exception while it builds the Document. It then hands a new Exception with the message "Init XML file parsing error." to rethrow. That private static generic method casts the Throwable to T and throws it, so a checked exception escapes a method that declares nothing. A caller that writes catch (Exception e) is still fine. But the compiler never tells callers the failure can happen, and nothing in the signature documents it. The honest fix is to add throws Exception to parseXML and throw the new Exception directly. After that the rethrow helper has no users, so I delete it.

Another option is to wrap the failure in a RuntimeException and keep the signature unchecked. That would change the exception type callers actually receive, so I'm not doing it. The message stays the same. The cause is still dropped, as the comment in the catch block says, and I'm leaving that as it is. The success path still returns true.

Every caller of parseXML now has to handle or declare Exception, so each call site needs a look before this compiles. A test should feed malformed input and assert that a checked Exception with exactly that message is thrown.